The high-demand overlay's analytics code no longer compiles against the buy-gold timer response model. Its shown and closed events read fields that the model apparently no longer exposes in that form. The overlay events need to be built from the model's current fields again, so the build succeeds and the events keep sending text shown, time to load and frequency as before.

Right now HighDemandOverlayViewModel builds its event properties from uiState.asStateFlow().value.buyGoldTimerResponse. It reads title?.getOrNull(0)?.text, timer?.timeToLoad and frequency. Other call sites across the project are being moved to current names too: url.toString() replaces url.g, HttpStatement(...).execute() replaces an unclear helper, and the use cases now return data wrapped in .data. So this is part of a broader effort to get the build compiling. As far as I can tell, the timer response model now keeps the title entries as plain strings, the load time in timerDto.timer, and the count in shownCount. I should check the model to confirm this.

The fix only switches these accessors and keeps the property keys and fallbacks unchanged. With no response, text_shown still becomes empty through orEmpty(), timeToLoad still falls back to 0L before being turned into a string, and frequency still becomes the string "null". Both the shown event and the close event read frequency, so both need updating. I considered adding a separate mapping layer, but the overlay only needs a one-to-one rename. A test should check both cases: values come through when a response is present, and the fallback strings are sent when it is absent.